The item click handler for the FM play list in FMActivity uses the placeholder parameter names arg0, arg1, arg2 and arg3. The clicked index, arg2, is used all through a long, deeply nested block. It picks the current track, is passed as the "currentMusic" extra to MusicService, and is used to check whether a track is paid. Anyone reading or changing this handler has to keep reminding themselves what arg2 means. I want the parameters to have meaningful names so the handler reads clearly, with playback behaviour left exactly as it is.

The play list's OnItemClickListener.onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). Only arg2 is used in the body. It indexes trackList to set currentTrack. It goes into the Intent to MusicService as "currentMusic", next to "control" set to 7, "currentProgress" set to 0 and "fmAlbum" set to the serialized trackList. In one branch, trackList.get(arg2).getIsPaid() decides between dialogFee() and starting playback. The same intent-building block repeats in several nested branches, so arg2 appears many times, and each time the reader has to translate it back to "the clicked row".

The fix is a pure rename following the usual Android names for this callback: parent, view, position, id. Every use of arg2 becomes position. arg0, arg1 and arg3 are unused, so renaming them touches only the signature. I also considered pulling the repeated intent construction into a helper, since the handler clearly invites it. I am not doing that here. The branches differ in the surrounding UI state changes, such as bgProgressBar visibility and the playStopButton background, and merging them is a behavioural refactor that needs its own review. This change is meant to be trivially checkable: names only, nothing else.

The one real risk with a rename inside nested anonymous code is shadowing or a capture problem. Is there already a variable called position, view or id in scope inside those inner blocks, for example inside a nested callback or a field of the activity? If so, the new parameter name would either fail to compile or quietly bind to something different. That still needs a look through the nested listeners in this method. Because position is referenced inside inner anonymous classes, it must be effectively final. It never is reassigned, so that holds just as it did for arg2. I also have to make sure I catch every occurrence of arg2. Leaving one behind would be a compile error, not a silent bug, so the compiler backs me up there.

The sibling activities are getting the same treatment in this pass. EveryDayTopicDetail's adapter getItem and getItemId change arg0 to position. Generic locals such as str, str2, list and ni in FamousPersonDetailActivity and InformationDetail2Activity get descriptive names. Keeping the convention consistent across files is part of the point. Other FM-related listeners in this class may still use argN names and are worth checking too.

No behaviour changes, so a test only needs to confirm that equivalence. Clicking row N in fm_play_list should set currentTrack to trackList.get(N). It should send an intent to MusicService with "currentMusic" equal to N and "control" 7. It should show the fee dialog exactly when that track's getIsPaid() is true in the branch that checks it. Running the existing manual flow for free, paid and unpaid albums should give the same results as before.